The schedule-entry screen ("방문일정 입력") still points at the old layout identifier and the old dialog and callback APIs. Neighbouring trade screens have already moved to the renamed layout ids and the updated dialog content API, so this activity falls out of step with them. The activity should use the current layout resource and the current dialog content API. It should keep both dialogs working: the unreachable-customer notice and the schedule-change confirmation. It should also keep the content scrolling while the keyboard is up.

Today the activity passes LayoutIds.activityTradeDetailActionSchedule to ScheduleActivityBase. It builds both dialogs with DialogContent(title, text). It overrides onConfirmed(tag) and runs the pending action only when the tag equals TAG_SCHEDULE_CHANGE_CONFIRM. When the keyboard shows, it calls an oddly named V(...) on binding.scrollView with the scroll view's own height. The other trade screens now use snake_case layout ids such as activity_trade_detail_deposit and build DialogContent with a description argument. This screen needs the same treatment.

I switch the layout to LayoutIds.activity_trade_detail_schedule, keeping the "방문일정 입력" title argument. In both DialogContent calls I rename text to description. The unreachable notice wording and the title/body passed to the confirmation stay exactly as they are. The callback override becomes onCancelled(tag), with the same tag guard. I still need to check what SimpleDialogFragment.DialogCallback declares, and which button actually triggers onCancelled. The body and its comment are about confirms, so if cancel maps to the other button, pendingConfirm would run on the wrong choice. That must be settled before relying on it. The keyboard watcher now calls smoothScrollTo on binding.titleText, using titleText's height. I need to confirm that the binding generated for the new layout exposes titleText as the scrolling container and not a plain text view. Otherwise the call won't compile, or it will scroll the wrong thing.

I leave the tag check in place, so the untagged unreachable notice still cannot fire the pending action. A test should pin two things. Tapping the button that should apply the schedule change runs pendingConfirm only for TAG_SCHEDULE_CHANGE_CONFIRM, and the unreachable dialog never does. Showing the keyboard scrolls the content by the container's height, and hiding it scrolls back to 0.